The IPC and parcel code carries clutter that makes it harder to read and review. There are deeply nested redundant parentheses and unchecked casts on results from the parcel creators. Popup and library code also has one-use temporaries. This should read plainly and type-check without casts, with no change in behavior.

In CommServiceStub, the check on the result of queryLocalInterface wraps a plain "not null and instanceof ICommService" test in several layers of parentheses. That hides a simple condition. In the request handling, ActLogData.CREATOR.createFromParcel is cast to ActLogData. The cast is needed only because CREATOR is a raw Creator and ActLogDataCreator implements raw Parcelable.Creator, which returns Object. The same pattern holds for AdData, FloatingButtonData and IconData, and CommServiceCallBackStub casts the same way.

I'll make each creator a typed Parcelable.Creator of its own class, so createFromParcel and newArray return the concrete types. The CREATOR fields need their generic type too, for ActLogData and AdData at least, and probably FloatingButtonData and IconData as well. Then the casts can go, and the condition becomes a single flat expression. The null-flag read before createFromParcel stays as it is: 0 still means null.

Elsewhere I'll inline the one-use ActionType locals and the double intermediates in the popup sizing. Casting (int)(dm.widthPixels * 0.8) truncates exactly as before. I'll also drop the unused clearFBStarted helper, after confirming nothing calls it. Tests should check that a parcelled ActLogData still round-trips, including the null case.